The item binding classes disagree about the click callback they use. Some import callback.ClickCallback, others sc.ClickHandler or callback.ClickHandler, and the method names differ too. The bindings should all go through callback.ClickHandler and its nested ClickCallback, so the project compiles against one consistent callback type.

This binding class imports callback.ClickCallback and implements ClickCallback.Listener. Sibling bindings that change alongside it already use callback.ClickHandler, or are being moved from sc.ClickHandler to it. So the standalone ClickCallback type in the callback package probably no longer matches what the rest of the code expects. I'll import callback.ClickHandler and implement ClickHandler.ClickCallback.Listener instead, the same edit as in ItemSubjectBindingImpl and ItemStudyMaterielBindingImpl. I'm keeping the Listener nested type rather than switching this class to ClickHandler.ClickCallback directly as the exchange bindings do. That keeps the edit to the type reference only.

Still to check: whether ClickHandler.ClickCallback really declares a nested Listener. Also whether the listener fields constructed further down, and the callback method this class overrides, match that interface's signature. Some siblings rename onClick or onCallback to _internalCallbackOnClick, so a mismatch here would fail to compile. The class doc still says ClickCallback and may need updating. A test should bind a row and confirm that clicks with ids 1 and 2 still reach the ItemPresenter.